In the dog disposition picker, beans that arrive already checked through setData are left out of the reported choice. The text and count passed to the choose-change listener only reflect beans clicked afterwards, and pre-checked beans do not count toward the maximum of checked items. Pre-checked beans should count fully, listed first in the reported text and counted against the limit.

Right now setData clears the views, stores data and adds an item for each bean, but it never touches checkedItems. So a bean whose isCheck is already true shows as checked but is not in checkedItems. getChoose and the count given to onChooseChanged only cover beans clicked since then, and those pre-checked beans escape the maxCheck limit until someone clicks them. The comment in the click handler even describes this gap. Worse, checkedItems is never cleared between setData calls, so stale beans from an earlier data set can carry over.

My plan is to clear checkedItems at the start of setData, before the null-or-empty early return, so empty data also resets the state. Then, while looping, I add each bean with isCheck set, in data order, before any clicks append to the list. I also update the field comment and the click-handler comment to describe the new order and counting. A test should confirm that pre-checked beans appear first in getChoose, that they count toward maxCheck so extra clicks are blocked at the limit, and that calling setData again drops the earlier selections. I still need to check what happens if the data arrives with more pre-checked beans than maxCheck allows.